On Android 13 and later, plan detail and the related detail and publish screens register their in-app broadcast receiver without stating whether it is exported. Apps targeting newer SDKs can crash on registration, and the receiver is open more widely than intended. It should be registered as app-internal on those versions and keep working unchanged on older devices.

In MainPlanDetail, the setup code builds an IntentFilter with internal actions such as "user_quanzi_huati_detail_comment_update_photo" and "activity_finish". It then calls context.registerReceiver(mainReceiver, filter) without flags. Newer platform versions expect a context-registered receiver to declare whether it is exported, and when the app targets a recent SDK, omitting that can throw at registration. These actions are only sent from inside the app, so the not-exported flag fits. The three-argument overload with RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. That needs an android.os.Build import.

MainFoundsocialDetail and MainPlanStarEditNewsPublish have the same registration pattern and need the same treatment. The in-app senders of these actions probably still need a check to confirm nothing outside the app relies on them. A test should cover both SDK paths. It should check that registration succeeds on API 33 and above, and that an in-app broadcast such as "activity_finish" still reaches the receiver.